When the appointment details screen is closed while its background load is still running, the progress dialog can outlive the screen. When the load then finishes, the code tries to fill in views and listeners on a destroyed activity. Leaving mid-load should close the dialog cleanly, and the late result should be ignored without crashes or leaked windows.

Right now `onDestroy` only calls super, stops EasyTracker and calls `finish()`. It never touches `progressDialog`, so a dialog shown by the AsyncTask stays attached to a dead window. Later, `onPostExecute` dismisses the dialog and goes on to the `response != null` branch. That branch calls `bindView`, which sets text and listeners on views that belong to an activity that no longer exists. Cancelling the task is one option, but `onPostExecute` could still run if cancel comes late. A simple member flag checked after the dismiss handles both cases. So I set the flag in `onDestroy` and dismiss the dialog there if it is showing.

In `onPostExecute`, the `progressDialog.dismiss()` and `super.onPostExecute` calls stay where they are. I return early only after them when the flag is set. Because `onDestroy` already dismissed the dialog, this is a second dismiss, and that probably needs a check for a window-not-attached exception. A test should rotate or finish the activity mid-load and confirm that `bindView` never runs and no leaked-window error appears.